The training programs screen's response observer cannot be launched by the view model as a coroutine body the way the other observers now are. The view model expects to build each observer from itself plus an optional completion, then run it in a coroutine scope. This observer is also out of step with the current program-progress comparator, so sorting programs within a category breaks.

Right now ProgramsResponseObserver is a plain class that holds the view model. Its work lives in run(). That work groups the response's trainingPrograms by category, sorts each group, and orders the groups with ProgramOrderComparator. The per-group sort builds ProgramProgressComparator from ProgramSortSelector and 0. That construction probably no longer matches how the comparator is exposed: it now appears to be a single INSTANCE that is called with two programs. The launch site probably creates these observers with the view model and a nullable Continuation and then invokes them as a suspend function of CoroutineScope.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the view model and ignores the completion, and make invoke delegate to run(). This is the same pattern I'm applying to SearchResponseObserver, TrainingProgramsObserver and the other observers, so the launch sites stay uniform. Wrapping each call in a lambda at the call site would not fit, because those sites construct the class directly. For sorting, I'll adapt INSTANCE to a Comparator and cast its result to Int. That cast fails if the result is ever something else, so it still needs a check. Tests should pin down two things. Invoking the observer runs run(). Ordering within a category is correct, including when the response is null and the map comes out empty.